On the player info screen, turning a push switch off does not stick. Once another push switch is tapped and the list redraws, the first switch jumps back on, even though its setting was saved. Switches should keep showing their saved state after any redraw.

The screen reads `switchMap` once from `ChatServiceController.getSwitchFlagMap()` while it sets up rows. That call builds a fresh HashMap from preferences every time, so the screen holds a snapshot. When a push row is tapped, the switch flips at once and `changeSwitchFlag` runs after a 500 ms delay. It writes the new value to preferences, but the snapshot never changes. The next rebind, such as the one after tapping another switch, draws the stale value.

I could reread `switchMap` in the activity after each delayed flip. That fixes only this caller, though, and anyone else holding the map would still go stale. Instead, the controller keeps one static map. `getSwitchFlagMap` refreshes that map from preferences and returns it, and `changeSwitchFlag` puts the new value into it as well as saving it. The activity keeps its reference, so its rows follow the map, and its comments need rewording.

A test should tap one push switch, idle 500 ms, tap a second push switch, and assert that the first still reads off.